On older pitch-axis control pages (for example product 1101), the vertical angle slider shows no visible track or thumb. Users see an empty strip and cannot tell where the angle sits or grab it to adjust. The slider should draw its track and thumb like the other sliders in the motion screens, and a regression check should keep it that way.

The vertical angle control in PitchAxisFragment, with id scp_vertical_seek, wraps a FixSeekBar with id sb_seekbar. The layout for that control gives the bar no style of its own. I think that is the cause: without a style, the bar probably ends up with no progress drawable and no thumb, so it renders nothing. The fix probably belongs in the layout or style resources, or in how FixSeekBar picks up its defaults, rather than in Kotlin. I would rather the bar carry a usable default than patch each page's layout, because other unstyled uses would then keep rendering. The exact resource change still needs a look, and it must not change bars that already set a style.

The test needs to pin the rendered state, not a style name. It launches MotionActivity for mesh address 6 with the PITCHAXIS category and symbol 1101 and isDemo set to false. I encode pitch_guide as true first so the first-run guide probably stays out of the way. After idling, I take the single PitchAxisFragment, look up sb_seekbar inside scp_vertical_seek, and assert that both progressDrawable and thumb are non-null. Scoping the lookup to the vertical control matters, because sb_seekbar is probably reused elsewhere on the page. It also needs assertNotNull imported.